Several activities cast values to types they already have, such as JSONObject.getDouble results cast to double or JSONObject references re-cast to JSONObject. These casts add noise and lint warnings. Remove them without changing how coordinates or server fields are read.

In BrowseNotifyInfoActivity's handler, the Lo, La, NLo and NLa values come from jsonObject.getDouble, which already returns a primitive double. So the (double) casts in front of those calls do nothing. The same kind of noise appears in other activities. DisasterInspectSignActivity wraps a local that is already declared JSONObject in ((JSONObject)jsonObject) before calling getInt or getString. DisasterPointDisplayActivity casts list.get(i) to JSONObject, which is probably a typed list already; I'll check that the declaration is generic before dropping that cast. Removing these casts is purely cosmetic. Behaviour stays the same: the same keys are read, and the same values go to TransLoLaUtil.gps84_To_Gcj02 in latitude-then-longitude order.

I'm only deleting casts, not restructuring the parsing, so that the change stays easy to review. There is nothing new to unit test. The project needs to compile cleanly, and a quick check should confirm that the notify and alarm points still plot at the same places.